If a file that is queued for version purging is deleted after the compute step and before the purge is accepted, the purge job should not stop on it. Its entries should be recorded as failed, and the remaining paths should still be purged and reported.

Right now VersionPurgeJob looks up the VersionHistory for each path once, before the loop over that path's VersionPurgeInfo entries, and outside the try block. The comment there already promises that a failed removal is marked PURGE_FAILED and the loop goes on. But if the path was removed or made non-versionable since the compute, getVersionHistory probably throws before any entry's try starts. That exception escapes the per-entry handling, so later paths are not purged, and the outcome is not the one the comment promises.

I move the lookup inside the per-entry try. A missing path then ends up like any other removal failure, marked PURGE_FAILED with the message. Catching around the whole path would also work, but it would need separate code to mark every entry. The cost of my approach is one lookup per entry marked TO_PURGE, which is fine. The test computes the purge, then deletes a.dita and accepts. It expects purgedCount 3, a.dita's 1.1 as PURGE_FAILED with 1.0 and 1.2 RETAINED, and c.dita's 1.1 PURGED.